The `UserManager` accessors for the signed-in user are named `getUid2` and `getToken2`. The "2" suffix tells readers nothing and suggests some other variant exists. Callers need plain, obvious names for reading the current user's uid and token. Behaviour must stay exactly the same.

In `UserManager`, `getToken2` and `getUid2` each call `loadUser()` and return `user.token` or `user.uid`. Many places build requests from them: the OSS token URL in `initOss`, the OSS upload callback parameters, `StrategyInterceptor`'s query parameters, `SaveCardApi`, `GameApi`, the login result broadcast and `SaveCardTest`. Nothing is wrong in what they do. The trouble is only the unexplained suffix. I will rename them to `getUid` and `getToken` rather than adding new names that delegate to the old ones. Keeping both pairs would leave two ways to do the same thing, and the confusing names would live on.

Before renaming, I need to check that `UserManager` has no existing `getUid` or `getToken` that would clash or overload ambiguously. `GameApi` reaches these through `UserManager.instance`, and those calls need the same rename. Comments in `SaveCardApi` still say "uid2 and token2". They probably need rewording too, though renaming the methods does not require it. After the rename, no call site should still use the old names. `SaveCardTest` already uses the uid, so it should pass unchanged apart from the rename. A useful check is that the URL built in `initOss` carries the same uid and userToken values as before.